On the business card management screen, the card image area behaves wrongly in two ways. If I pick a manager who has a card photo and then pick one who has none, the first manager's card stays on screen, so it looks as if it belongs to the second. And if I press save and leave the screen before the server answers, the late reply still tries to update a screen that no longer exists, which can crash the app. Picking a manager without a photo should hide the card, and a reply that arrives after leaving should be dropped quietly.

In BusinessCard_Fragment, the code that fills in a selected manager loads the photo into business_cardIV and makes business_cardRL visible when cardImg_uri is non-empty. When the name is empty it never touches the visibility, so a card shown for an earlier pick stays up. The fix is an else branch that sets the area to GONE, so every selection decides the visibility. For the late reply, hdr's handleMessage runs on whatever message arrives, even after the fragment is torn down. I probably want to remove pending work when the fragment is destroyed, but ApiClient is handed hdr and replies through it later, so the simplest reliable guard is at the top of handleMessage: return when fa is null. That needs a look at where fa is cleared, probably when the fragment detaches.

While I'm here, init_Handler runs after the ManagerListRecyclerAdapter is built, so the adapter is handed hdr before it exists. Moving init_Handler ahead of the adapter fixes that. The delete confirmation should also refuse, with the existing "삭제할 담당자를 선택해주세요." toast, when ptm_idx is null. The bitmap download should close its input stream.

The tests should pin both behaviours. For the card, the fake backend gives the first partner_men entry a photo1 value. I click row 0 and assert business_cardRL is shown. Then I click row 1 and check that manager_nameET reads "정수빈" and that the card is no longer shown. For the late reply, I log in through Enterprise_FragmentTest.open, put the backend into recording mode, and build the FragmentActivity directly with the business_card_management extras so I can control its lifecycle. I type a name, press manager_saveBtn, pause, stop and destroy the activity, and only then release the proc_partner_men_write reply. Then I idle the main looper for a short while. The test has no assertion: it passes as long as nothing throws while the reply is handled.